The splash screen's progress poller is tangled up with popup-menu code it has nothing to do with. The same runnable class has a second mode that closes a popup entry and opens a menu item's submenu, and it has a constructor for that purpose. Because of this the splash class pulls in popup menu types, and its random message picker reaches into an internal random helper instead of the standard Kotlin random API. The poller should do one job only, keep choosing a random loading message as it does today, and leave the popup menu behaviour to other code.

Right now SplashProgressTask switches on its mode field. One branch polls download status: it posts itself again on the activity's mainHandler every 1000 ms and swaps in a random entry from loadingMessages once the status condition or pendingRetries >= 8 is met. The default branch is mode 1, set only by the four-argument constructor that takes a MenuHoverCallback, PopupEntry, PopupMenuItem and MenuModel. That branch sets closeImmediately on the CascadingPopup, closes the next entry's menu, clears the flag, and then calls performItemAction with flag 4 when the item is enabled and has a submenu. This menu logic only shares the class because the generic Object fields happen to fit. Since of that, the splash code depends on common and popupmenu imports it never uses for its real job.

I plan to delete the default branch, the popup constructor and those five imports. The message pick will use kotlin.random.Random.Default and call nextInt(size) on it, replacing random.DefaultRandomSource and its platform impl. Keeping the local variable and the checkNotNullParameter calls means the null check and the empty-list behaviour stay the same: an empty list still throws NoSuchElementException("Collection is empty."), and pendingRetries is still reset to 0 only after a successful pick. I could instead split the class into two types and keep both, but the popup behaviour should move to its own home, so this class needs no menu knowledge at all. I will keep the fields typed as Object and the mode field for now, and update the class comment to explain why they are still generic. Changing their types would spread further than this change needs to.

Removing the constructor breaks anything that still calls new SplashProgressTask with popup arguments. I still need to check the popup hover code and make sure it schedules its own runnable for the close-and-open-submenu step. That runnable must keep the exact order: set closeImmediately, close(false), clear it, then the flag-4 action only for enabled items with submenus. With no default branch, any mode other than the splash one now does nothing in run(), which is fine as long as no caller passes one.

Tests should check that the splash poll still reposts with a 1000 ms delay while active, and that a message change picks an element from loadingMessages and resets pendingRetries to 0. They should also check that an empty message list still throws NoSuchElementException. Separately, the menu hover path needs a test that its submenu still opens and that closeImmediately ends up false.